The two disabled-on-mainnet menu items in the settings card render the wrong labels. They show the generic primary and secondary button-style labels rather than content that describes their actions, attaching a file and downloading everything. Users can't tell what either item does. Each item should show its proper label.

In SettingsCardContent, when the wallet holder branch runs, two menu items are built through MenuItems.item. Both are disabled when isMainNet is true. The first item's content slot is ButtonStyles.primaryLabel and the second's is ButtonStyles.secondaryLabel. These look like shared button label lambdas rather than content for these particular actions. The first click handler is built around the WalletRepository, navigator and address. The second is keyed on the repository, upload model, context and address. So the first item is probably an attach-file action and the second a download-all action, but neither label says so. The fix is to point each slot at its own content lambda, ContentSlotLambdas.attachFile and ContentSlotLambdas.downloadAll.

I leave the click handlers, the enabled flag, the replace-group keys and the MenuItems.item arguments as they are. Only the label slot changes. I still need to check that ContentSlotLambdas defines those two lambdas. Since ButtonStyles labels may be used elsewhere, I won't edit them to fit. A UI test should pin the two item texts and check that both items stay disabled on mainnet.